The binding classes call text-setting helpers named TextBindingAdapter that are imported from several different, inconsistent packages, and some use a BindingAdapters prefix. Each item binding, including ItemStatusBinding, should set its text through the standard data-binding TextView adapter, so that every binding resolves against one library helper and not scattered local ones.

Right now ItemStatusBinding imports TextBindingAdapter from app.adapters. When the dirty flags intersect 0x3, it calls setText on titleText with itemText, and it loads the bitmap through BindingAdaptersKt.loadBitmap. Sibling bindings import the same-named helper from adapters, textbinding and app.binding.adapters, or go through a BindingAdapters prefix. Nothing guarantees these are the same class, and that is the source of the trouble. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), which is what generated bindings normally call, so I am standardising on it rather than picking one of the local variants to keep.

In this file the change is small. I swap the import and the call site, and I leave the loadBitmap call and the 0x3 dirty-flag condition as they are. The library setText skips the update when the text is unchanged and accepts null, so a null itemText should probably still clear the view. I still need to check that. The other bindings, such as CardBinding, SimpleLabelBinding and CheckBoxItemBinding, need the same swap. CheckBoxItemBinding also switches its setChecked call to CompoundButtonBindingAdapter. A test should confirm that titleText shows itemText after a bind and is cleared when itemText is null.